The logout presenter in the account package implements its own contract interface, ILogoutPresenter, rather than the shared LogoutPresenter contract in the mine contract package. Other mine-account presenters are being brought onto the shared contracts. This one should do the same, so the logout wiring agrees on a single contract.

Right now LogoutPresenter in the account package extends BasePresenter<LogoutView> and implements ILogoutPresenter<LogoutView>, which lives in an account-level contract subpackage. The shared contract, com.torranor.material.module.mine.contract.LogoutPresenter, is where the view side (LogoutView) already lives, and it is gaining a logout() method. I want the presenter to implement that shared interface and drop the ILogoutPresenter import. The interface has the same simple name as the class, so I reference it fully qualified in the implements clause instead of importing it. NicknamePresenter gets the same treatment.

Once the interface declares logout(), this class must provide a matching public logout(). I need to confirm the existing method's signature fits, or compilation breaks. SettingActivity, its injector and DaggerActivityComponent also need their imports pointed at the account package. I should check whether anything else still references ILogoutPresenter before deleting it. A test should confirm that the presenter can be assigned to the shared contract type and that calling logout() drives LogoutView.